On each screen, the frame's dispatchEvent and processException entry points reject the arguments that actually arrive. Those are a component, its name, the event name and an argument array for events, and an exception for reporting. So events never reach the form's handlers, and errors are never shown to the user. Both paths should work.

Today the frame's argument match treats case 12 (processException) and case 13 (dispatchEvent) as if both expect the form itself first. Case 12 takes only a Click, Registered, Task or update instance, not a Throwable. Case 13 wants form, Component, String, String. The real call shape is component, component name, event name, and an Object[] of arguments. So every real dispatch fails with a bad-type code, and so does every real exception report. I'll change the match to Throwable for case 12, and to Component, String, String, Object[] for case 13, on every screen. I'll keep the per-position codes from -786431 to -786428 and the store-after-pass order as they are.

Each screen's test should pin this down through ModuleMethod. dispatchEvent with the screen, its name, "BackPressed" and an empty array should return TRUE and open the back-press dialog. processException with a RuntimeException("boom") should show "boom". UpdateTest's wrong-type check needs rewriting to the new shape. It still expects position 3 to fail when given an integer.